On the company name details screen, a loading dialog appears as soon as the page opens, and it closes only once the data has been rendered. If the network request fails, or the server answers with any code other than "200", the failure is only logged. The spinner stays up until the user cancels it or leaves the screen, and nothing tells them what went wrong. When a request fails, the dialog should close and a short "加载失败，请稍后重试" message should appear. Leaving the screen should also stop any request still in flight, so that late results no longer touch a screen that is already gone.

Today onCreate shows mDialog, then sends a single OkHttp request through call.enqueue. In onFailure the callback only calls Log.e. In onResponse the page is rendered, and mDialog is dismissed, only when code equals "200", and that work happens inside runOnUiThread. Any other code, or a null code, falls through with no action. The comment in onCreate says this plainly: the dialog is dismissed only after a successful render and in onDestroy. So every failure path leaves the user looking at a spinner that never stops.

The fix is one helper that both failure paths call. onFailure calls it, and so does a new else branch after the "200" check in onResponse. Both callbacks run on an OkHttp background thread, so the helper has to go through runOnUiThread before it dismisses the dialog and shows a Toast. I would rather keep this in one helper than copy the dialog and Toast logic into two callbacks. A richer error view would need layout changes, and a Toast is enough to tell the user what happened.

The harder part is lifecycle. The request can finish after the user has left. Today, if that happens on the success path, the runnable binds views and dismisses a dialog that onDestroy has already dismissed. A new Toast on a dead activity would make this worse. To handle it I keep a reference to the Call in a field and cancel it in onDestroy, and I also set a destroyed flag there. I check that flag at the top of the error runnable and at the top of the success runnable. Cancelling alone is not enough. A response that is already being handed to the callback, or a runnable already posted to the main thread, can still run after onDestroy. The flag covers that gap, and cancelling the Call stops pointless network work. The flag is written and read only on the main thread, because onDestroy and the runnables both run there, so it needs no extra synchronisation. One catch is that a cancelled call usually lands in onFailure. That is fine, because the helper's runnable sees the flag and returns before it shows anything.

The comments also need updating. The one in onCreate, the one above onFailure, and the one on the code check all describe the old behaviour of leaving the dialog up, and they would now be wrong.

A test should check several things. A network failure closes the dialog and shows the Toast exactly once. A non-"200" code, including a missing code, does the same. A "200" response still renders the page and closes the dialog with no Toast. Finishing the activity before the response arrives cancels the call, and neither a Toast nor any view binding happens afterwards.